The list adapters, starting with JobViewerAdapter, load avatars through classes with opaque names like d_2 and calls like f_2.g().a(...). Nobody can tell which image library or options they use. They should read as the Universal Image Loader API they rely on, with unchanged behaviour.

Right now JobViewerAdapter keeps its display options in a field of type d_2. In getView it loads the worker's avatar by calling d.k.a.b.f_2.g().a(url, holder.avatarImage, displayOptions). Those names are unclear. The argument shape matches Universal Image Loader's singleton displayImage(url, imageView, options), so I'm treating d_2 as DisplayImageOptions and f_2.g().a as ImageLoader.getInstance().displayImage.

In this file I import DisplayImageOptions and keep the loader call fully qualified, as the old call was, so nothing else moves. The same rename applies to FriendSearchAdapter, WorkerAdapter, ApproverAdapter, SignRankAdapter2, TaskExpandableAdapter, WorkerInfoAdapter, WorkerApproverAdapter and WorkLeaveAdapter. WorkerAdapter and ApproverAdapter assign AppConfig.imageOptions to the new field type, so that field's declared type probably needs the same change, and I still need to check it. A test should confirm each adapter's row still gets its avatar loaded from the toFullUrl result using the same options object.